The ATM item card binding does not fit the rest of the common UI module. It looks up view ids, drawables and colors through separate holder classes (IdRes, DrawableRes, ColorRes) instead of the module's R class. It also reaches the icon-state helper through the ViewBindingsKt facade, while sibling bindings use ViewBindings. On top of that, setting the card's booking, primary or secondary variables through the generic data binding setVariable call does nothing useful. The card should use the module's standard resources and helper, and the generic variable path should work like the typed setters.

Right now the ATM item binding gets every resource through standalone holder classes. The titleText view is registered in the id map through IdRes.titleText. The logo drawable comes from DrawableRes.atmLogoSelected or DrawableRes.atmLogo depending on whether the booking is selected. The card background color comes from ColorRes.selectedAccent or ColorRes.unselectedCard, and the badge and title text colors come from ColorRes.highlightedText or ColorRes.defaultText. The chevron icon is set through ViewBindingsKt.setIconForState. The sibling bindings in this package, AtmCardBinding and the car card bindings, are moving to the module's R class in the same pass. CarServiceBinding already imports ViewBindings. So this file is the odd one out, and it will probably stop resolving once the holder classes are retired.

The fix for the references is mechanical. IdRes becomes R.id, DrawableRes becomes R.drawable, ColorRes becomes R.color, and each resource keeps its name. ViewBindingsKt.setIconForState becomes ViewBindings.setIconForState, the same form the other bindings use. I could keep the holder classes as thin aliases that forward to R, but that keeps two sources of truth for resource ids. The other bindings are dropping them anyway, so I'll point straight at R. I still need to confirm that ViewBindings exposes setIconForState as a static method callable from Java. Probably it does, since the other bindings call into it.

The second gap is the generic variable path. The typed setters for booking, primary and secondary exist, but nothing routes a variable id to them. Callers that go through ViewDataBinding.setVariable, such as a generic adapter, get no effect. I'll add a setVariable override that compares the id against BR.booking, BR.primary and BR.secondary. Each match casts the value to Location2 or Boolean and calls the matching setter, and any other id returns false. That needs the module's BR import, which AtmCardBinding and CarCardBinding5 gain as well.

On edge cases: a null value passes through the casts and reaches the setter, which is the behavior the setters already have. The flag values are already run through safeUnbox, so a null primary or secondary still reads as false. A value of the wrong type for a known id throws a ClassCastException. That matches how data binding handles a type mismatch, and I don't want to hide it. An unknown id must return false and leave the dirty flags untouched, so a caller iterating over several bindings can tell which ones took the variable. The flag handling for primary and secondary, the translationZ of 12 versus 0, and the API 21 guard all stay as they are.

Beyond this file, every layout that declares booking, primary and secondary has to actually produce those BR entries. Otherwise the new comparisons will not compile. The resource names atmLogoSelected, atmLogo, selectedAccent, unselectedCard, highlightedText, defaultText and the titleText id must exist in the module's resources under exactly those names. That needs a check, because the holder classes could have mapped to differently named entries. The same check applies to the resources the sibling bindings now reference.

A test should cover the dispatch. Calling setVariable with BR.booking, BR.primary or BR.secondary returns true and has the same effect as the typed setter. An unrelated id returns false. For resources, a test should render the binding with the booking selected and unselected. It should check that the logo drawable and card color come from the selected or unselected resources, and that the badge and title colors switch between highlightedText and defaultText as their flags flip.